In the settings screen's rate-us dialog, the rate button, the close icon and the star bar are looked up without any null check. If a view is missing, the failure shows up later and far from its cause. The dialog should fail at the lookup itself, and it should do so the same way as the other dialogs in the app.

Today SettingsClickListener inflates the rate dialog and fetches rateUsAllow, noThanks and rateStars with findViewById. The results are platform types, so Kotlin lets them be used as non-null. If rateUsAllow or noThanks is ever absent from the layout, the NPE comes later, at a listener assignment. The message then points at that use and not at the missing view.

I am adding !! at each lookup so the assertion sits right where the view is expected. The same rateUsAllow/noThanks/rateStars lookups elsewhere, along with MainActivity's dialog_exit/btnDismiss and the feedback dialog's dismiss/etMessage/btnSend, get the same treatment for consistency. I prefer this to safe calls with ?., because silently skipping the star preset or the listeners would hide a broken layout. Behaviour stays the same when all three views exist. A test should inflate the rate dialog and check that it opens with a four-star rating and working listeners.